Response handlers parse JSON through New Relic's instrumentation wrappers, which ties the app to that agent library. The app should parse server JSON with the plain org.json types instead, so the New Relic dependency can be dropped without breaking any screen that reads a response.

Today ResultHandler builds its JSONArray through JSONArrayInstrumentation.init on AsynchResultData.Result, and it imports that class from com.newrelic.agent.android.instrumentation. The other handlers do the same thing. Some use JSONArrayInstrumentation, others use JSONObjectInstrumentation. If the New Relic library goes away, every one of these call sites stops compiling. The right move is to construct the org.json type directly, with new JSONArray(...) or new JSONObject(...), and delete the instrumentation import. I don't want to swap in some other wrapper, because these init calls only hand back the parsed object, and the constructor gives the same result without any agent.

Parsing behaviour should not change. An invalid string should still throw JSONException into the existing catch, and the comments about missing keys leaving the screen partly set up still hold. I still need to check the remaining files for leftover newrelic imports or calls, and then look at the Gradle setup. A test should feed a known response to each handler and confirm the fields it populates, for example cate_id from element 0.